The no-study daily routine edit screen still depends on names that the rest of the app is dropping. It imports the button click listener from its old package, calls the old hour-minute time formatter, reads the binding's old root property, and keeps names like detailRoutineEdit and an access$-prefixed save helper that no longer match the study variant or the add-alarm time steps. It needs to follow the project-wide renames so it builds again and reads like its siblings. Loading, showing and saving a routine must behave exactly as before.

Right now this fragment reads its TableDetailRoutineProgram from the "data" argument in onCreate. It uses the typed getParcelable overload from API 33 and the untyped one below that, and stores the result in detailRoutineEdit. In its view setup it fills nameStudy and formats the start and end times with TimeUtils.getTimeWithFormatHM, but only when startTimeLong or endTimeLong is non-zero. applySelectedItem copies a picked TableActivity into that same field, and the static access$updateTimesAndSave normalizes both times through Clock.getCalendarFromMillis before saving. onCreateView returns the binding's root.

Several things this file relies on are being renamed around it. The shared time formatter becomes TimeUtils.formatTimeMillis, the same name the two add-alarm time-step fragments now use. The binding for this layout exposes rootView instead of root, and ButtonClickListener lives in app.ui.view rather than clicklistener. Until this file follows, it won't compile. That part of the work isn't optional. The other part is naming. The study variant is renaming its routine field to routineItem and dropping the access$ prefix from its save helper, so this screen should use the same names. Then the two fragments read as a pair.

I'm going to rename in place rather than add forwarding aliases or keep the old field next to the new one. Two names for the same routine would invite a write to one and a read of the other. Aliases for the formatter or the binding root would also leave the old names alive after the rest of the project has moved on. The study sibling also gains a DEFAULT_VALUE9 and a REQUEST_CODE constant, both 0. I'll add DEFAULT_VALUE8 and REQUEST_CODE here with the same value so the two classes line up. Nothing in this file reads them yet, and what callers are meant to use them for is unclear to me, so I'll leave them as plain constants. The study variant also renames its HM strings to startTimeHM and endTimeHM. This screen's timeStartHM and timeEndHM are not part of this step, and they keep their names.

Behavior should not move at all. A missing "data" key still leaves the routine field null, and the setup path and applySelectedItem still skip their work. updateTimesAndSave still ignores a null entry. Zero times still leave the field text and the cached HM strings at their "" defaults. The API 33 branch in onCreate stays as it is. The one thing I need to confirm is that formatTimeMillis gives the same hour-minute text as the old formatter for the same millis. If it doesn't, the strings that the save and conflict logic compare against would change quietly.

Every reference has to move, not only the ones in this class. Anything that calls access$updateTimesAndSave or reads detailRoutineEdit on this fragment needs updating. The click handlers built on ButtonClickListener and the lambda dispatch consumers probably touch the save helper, so they need a look. I'll also search for any other use of getTimeWithFormatHM or of binding.root on this layout, so nothing is left pointing at a removed name.

For tests, I want a fragment started with a routine whose start and end are non-zero to show the same formatted times as before. A routine with zero times should leave both fields empty. A fragment started without "data" should skip the setup and ignore a picked activity. Calling updateTimesAndSave with null should not reach the view model. Calling it with a real routine should save start and end values that have been normalized through Clock.getCalendarFromMillis.